The employee login screen wires its key handling and all of its view-model observers through inline lambdas scattered across view setup, which differs from how the other auth and announcement screens are now being wired. The pager key filter and the seven LiveData subscriptions should go through the shared, reusable listener and observer classes, with each callback reachable as a named static entry point on the fragment. Behaviour must not change. That includes which keys are swallowed, the render order on company changes, and the tolerance for login errors that arrive after the view is gone.

Right now `onViewCreated` attaches a lambda to the pager's inner RecyclerView. It returns true for key codes 123, 122, 92 and 93, which consumes them, and lets every other key through. It then registers seven observers as lambdas. `step` goes to `renderStep`. `company` is observed twice: first for `renderCompany`, then to re-run `renderStep(vm!!.getStep())`. `mobileOptions` also re-runs `renderStep`. `loading` toggles `loadingOverlay` through `ViewUtils.setVisible`, treating null as false. `loginError` shows the error only when a binding still exists. `otpRequest` is registered last, after the error block, and calls `navigate`. The companion object sits at the bottom of the file and only exposes `onBackPressed`.

I want this fragment to match the sibling screens, which already route through small dispatcher classes that take the fragment plus an index and call back into `@JvmStatic` companion functions. That gives every callback a stable name that can be referenced and tested without a closure. The back-press path here already does this through `DispatchBackPressedCallback(this, 0)`, so extending the same shape to the key listener and the observers is the natural fit. Keeping the lambdas, or turning the bodies into private member methods, would not fit that dispatch scheme.

The companion therefore grows to hold every entry point. `isNavigationKey` keeps the exact four key codes, which are page up/down and move home/end. Then come `onStepChanged`, `showCompany`, `onCompanyLoaded`, `onLoginMethodsChanged`, `onLoadingChanged`, `onNavigate` and `onErrorChanged`, each taking the fragment as its first argument. The error handler is the only one with a real body. I wrap it in `with(f)` so the existing lines that read `binding` and show the error keep compiling unchanged, and the null-binding guard survives. I move the companion up next to the wiring and delete the old one at the end of the file, because a class can have only one companion. `ApiException` and `KeyEvent` need imports for the new signatures. Companion functions can reach the private `renderStep`, `renderCompany`, `navigate`, `onBack` and `vm` of the same class, so no visibility changes should be needed.

The index-to-function mapping lives in the observer class, and I still need to check it. Index 0 should map to step, 1 to `showCompany`, 2 to `onCompanyLoaded`, 3 to login methods, 4 to loading, 5 to error and 6 to navigate. The generic types also have to line up with each LiveData: `Int?`, `CompanyDto?`, `List<*>?`, `Boolean?`, `ApiException?` and `LoginState?`. The key listener needs the same check so that it delegates to `isNavigationKey` and returns its result.

Ordering matters in one place. The two `company` subscriptions fire in registration order. `renderCompany` currently runs before the step re-render, and indices 1 and 2 are registered in that order, so this holds. `otpRequest` moves to the end of the registration block. It was already registered last, so its relative order is unchanged.

A test should confirm several things. The four navigation key codes are consumed and any other code, such as DPAD or Enter, is not. A `company` emission renders the company and then recomputes the step progress. A `mobileOptions` emission recomputes the step. A null `loading` value hides the overlay. A login error delivered after `onDestroyView` does not crash. An `otpRequest` value triggers navigation. Back still unwinds through `onBack`.